The transaction list bottom sheet still calls the Tracer through the old start/stop method names. The tracing calls are being unified across screens, so this dialog has to use the current Tracer API. Otherwise it won't compile, and its lifetime trace for "TRACER_Transaction_List_Dialog" stops working.

UniversalTrnxBottomSheetDialog starts a trace named "TRACER_Transaction_List_Dialog" in onCreate with Tracer.getInstance().start and ends it in onDestroy with stop. The comment says this is so the trace covers the whole fragment lifetime. Other screens are moving to the startTrace/stopTrace pair, replacing the older start, trace and stop entry points. TransactionBottomSheetDialog, MonthlyTrnxBottomSheetDialog, TrendInsightsFragment and CategoryTransactionFragment all do this. So this dialog needs the same rename, or it will probably fail to compile once the old names go away.

I'll keep the call sites where they are: start stays in onCreate and stop stays in onDestroy, not onDestroyView as some of the other fragments use. That keeps the documented whole-lifetime span, and super.onDestroy still runs after the stop. Both this dialog and TransactionBottomSheetDialog use the same trace name, which I'm leaving as is. A check should confirm that opening and closing the dialog produces one trace that starts at onCreate and ends at onDestroy.